Several Robolectric test classes, including DanmuTest, repeat the same setup. Each one starts the stub video backend from the catalogue directory, points the player config's server URL at it, and registers every media file with the shadow media player along with a duration. This duplication makes tests tedious to write and easy to get wrong. Tests should get a ready backend in one step by stating only the duration and the file names.

Today DanmuTest.setUp calls VideoBackend.start on the "stubs/catalogue" directory and sets MediaPlayerConfig.PlayerConfig.server_url to the backend's base URL. It then loops over "red_sd.mp4" and "green.mp4" and calls ShadowMediaPlayer.addMediaInfo on the data source for base URL plus "/video/" plus the file, each with a MediaInfo of 2000 ms. VideoPlayManagerTest and ControllerFeaturesTest do the same with their own file lists and durations, 60000 ms in ControllerFeaturesTest. Device already serves as the shared test helper through recordPlayers, so I'm putting a startBackend(duration, files...) method next to it. It returns the VideoBackend, so @After can still shut it down. I'm keeping the VideoBackend field and import, since those are still needed.

The helper has to build the URLs exactly as the old code did, or the shadow player will find no media info and playback will fail. The other tests call a local url(file) helper, and I still need to check that it matches the "/video/" form. In DanmuTest the imports for MediaPlayerConfig, ShadowMediaPlayer, DataSource and File can then go. The existing DanmuTest cases passing unchanged is what shows the helper is right.